The access search screen no longer builds against the reworked permission helpers and the now-Kotlin dialog class. The Kotlin permission extension is called on a Context, takes permissions as varargs, and names its callbacks onGranted, onDenied and onCancel. The dialog exposes its current access mode as a property. The screen should compile again without any change in behaviour. A scan should still start only after the GPS/Wi‑Fi permission is granted. A denial or cancel should still close the page.

Today initPermission calls requestPermissionKt as a free function. It passes requireContext() and one array made of PERMISSIONS_GPS_GROUP plus "android.permission.WIFI_SERVICE", with callbacks named block, other and forever. The extension I have to call is Context.requestPermissionKt. It takes the permissions as varargs and has the parameters onGranted, onDenied and onCancel, and it builds the array itself with arrayOf(*permissions). So I call it on requireContext(), spread the GPS group and add the Wi‑Fi string as a plain vararg. I map block to onGranted to start the scan, other to onDenied and forever to onCancel. Both failure paths keep the isAdded guard before pop(), so a detached fragment is never popped. The access-mode check must read selectDialog.currentAccessMode, because the getter became a property. The rule stays that only a different, non-null mode switches and jumps.

For BLE, I follow what AccessStepFragment and AccessScanQRFragment now do with requestPermission. I pass PERMISSIONS_BLE_GROUP as an array, not spread, and give named onGranted and onDenied arguments. The signature of requestPermission itself still needs a look. onDenied stays empty, because a BLE denial today just skips startScanByBle. isShowBleZigbeeScanTip is still set straight after the request, before it returns. Tests should check three things. A grant starts the scan. A denial or cancel pops only while the fragment is added. Picking the same mode only dismisses the dialog.